Several screens still look up strings, colours, layouts, view IDs and drawables through separate holder classes under `res` (and `resources` in one place). The project's resources are generated under `co.galtalor.toolkit.R`. The PDF viewer title and its text colour should come from that generated class, consistent with the rest of the SDK, so builds resolve resources in one place.

In the PDF viewer fragment, the title is set in one of two ways. If the preview is long, "..." is spliced in, it is truncated, and the result is passed through `StringRes.TITLE_FORMAT`. Otherwise the raw title is shown. In both cases the text colour comes from `ColorRes.PRIMARY_TEXT_COLOR`. Those constants live in a separate `res` package, not in the Android-generated R class. That split is the problem: the same resources are reachable through two parallel lookup paths, and probably only one of them is guaranteed to match the real resource IDs. I plan to import `co.galtalor.toolkit.R` and point both lookups at `R.string.TITLE_FORMAT` and `R.color.PRIMARY_TEXT_COLOR`. I'll keep the existing names as they are rather than renaming resources, so the XML stays untouched.

The same swap is needed wherever the holder classes appear: `CardCustomView` (layout, ids, styleable), `DocumentPreviewLauncher`, `QualityCheckCoroutine` (which imports from `resources` rather than `res`), `LivenessActivity`, and probably more. The layout reference changes form from `cardCustomView` to `card_custom_view`, so each name needs checking against the actual resource. A test should confirm that the truncated title formats correctly and that the colour resolves without a missing-resource error.